The passphrase verification screens (showSubmitDialog, showInputField and their helpers in VerifyScreens) take their callbacks only as the project's own single-method interfaces under n6, whose names are unclear. Kotlin code and ordinary lambdas therefore cannot be passed in directly; callers have to build those interfaces or write adapters. The public entry points should instead accept Kotlin's standard function types (Function0, Function1 and so on) for onSubmit, onCancel, onValueChange and the trailing action. The screens must behave exactly as they do today: the same recomposition skipping, remembered callbacks, default trailing action and keyboard handling.

Right now every callback in VerifyScreens is typed as one of the n6 interfaces. From how they are used, n6.a_2 is a no-argument action (onCancel, trailingAction, the cancel callback handed to u1.c_2.J), n6.c_2 takes one argument (onSubmit, onValueChange, the keyboard click handler, the initials mapper given to o_2.a0), and n6.e_2 takes two (the effect passed to s0.b_2.f, which the composable lambda classes implement through f(p0, p1)). Elsewhere in the screens n6.f_2 appears as a three-argument slot for trailing content. These match Kotlin's Function0, Function1, Function2 and Function3 one for one, so the work is mostly a type swap and not a redesign.

I could keep the n6 interfaces and wrap incoming Kotlin lambdas in adapters at the boundary, but the code argues against that. showInputField works out its dirty bits with composer.i(trailingAction), and UnlockKeyContent rebuilds its submit action when composer.g(submit) reports a change. A wrapper created on each composition would be a fresh object every time, so those checks would always report a change and the skip paths would never be taken. Using the standard types directly keeps the caller's own lambda as the value being compared. It also leaves one set of function types in the code instead of two.

Inside this file the change is confined to signatures and casts: the showSubmitDialog and showInputField parameters, the local action variable, and the casts on objects taken from the composer slot table (lambdaObj, effectObj, actionObj, cancelObj, clickObj). I keep the raw, ungeneric form to match the rest of the code. Those casts are the risk. MultiCaseFunction, KeyRingLoader, e4.a_2 and b6.a_2 are created once and stored through composer.c0, and if any of them still implements only the old n6 interface, the cast throws at runtime and nothing catches it at compile time. Each of those classes needs a look, and probably each needs to implement the matching FunctionN with invoke.

Other files have to move with this one. UnlockKeyContent and PassphraseFieldLambda switch from n6.e_2 with f to Function2 with invoke, and their stored fields become Function1 and Function0. KeyScreensKt's SectionCard takes Function0 and Function3, and it now calls content.invoke, so a1.f_2 presumably has to expose invoke as well. The library-side receivers need a check too: o_2.a0, s0.b_2.f, u1.c_2.J, u1.c_2.a and the v0_2 constructor must accept the Kotlin types. ScreenLambda and LockContent, which wrap onSubmit and onCancel, also need their field types checked.

There are a few edge cases to hold steady. When defaultsMask has bit 0x80 set, showInputField falls back to a remembered e4.a_2(2), and that object must still be a Function0. The keyboard handler b6.a_2(3, action) is passed to all six v0_2 slots, so every keyboard action needs to keep running it. When the initials mapper gives an empty string, the "?" placeholder must still appear; nothing in that logic changes, but it depends on the mapper cast succeeding.

For tests, the first requirement is that the project compiles with no remaining references to the n6 function interfaces in these screens. Beyond that, I want a composition test that passes plain Kotlin lambdas to showSubmitDialog and showInputField and confirms that confirm calls onSubmit with the typed passphrase, that dismiss calls onCancel, and that an IME action calls the trailing action. A second composition should confirm that recomposing with the same lambda instances does not rebuild the remembered submit action. One more case should use the default trailing action through mask bit 0x80, so that the remembered objects' casts are exercised.